The storage helper that builds file paths is called `getPath2`, and every caller across the app uses that name. The "2" suffix carries no meaning. The helper should use a plain name that says what it returns, and all callers should be brought in line so the code reads cleanly.

In FileStorage, `getPath2` takes a context, a StorageModule and a file name, and returns a full path. It prefers external storage when it is mounted, and it creates the folder but not the file. There is nothing to tell a "2" apart from, so I am renaming it to `getPath`. The rename touches this activity's image-slot click handler and the other call sites: the image selectors, the profile head picker, accreditation, sign code, pick-up, the video recording and video ID screens, and the album browser. The behaviour stays identical; only the identifier moves.

In this activity, `addImage` calls `imagesLayout.setImage2`, and I am giving it the same treatment. It becomes `setImage` and still receives the decoded URI string. That method's declaration sits in another file. It needs a look to confirm it is renamed there, and to check that a `setImage` with the same parameter list does not already exist and clash.

This should not need new tests. The build compiling is the real check. I should also search for any leftover `getPath2` or `setImage2` references, including ones made through reflection or in other modules.